The bookmarks screen still refers to data binding and lifecycle observers through the short, unclear names `n7.m.f_2` and `n7.r.u`. Inflating its layout and typing its bookmark observer both depend on them, so the code is hard to read and out of step with the screens around it. The screen should use the standard AndroidX data binding and lifecycle observer types, the same as the other screens. Layout inflation and the event bus subscribe/unsubscribe pairing must behave exactly as before.

Today `inflateBinding` casts the result of `f_2.f(this, 2131558509)` to `SearchFragmentBinding`. The `bookmarkObserver` field is typed as `u<Event>`, and so are the list elements of the local `observers` map read from `EventBus.observers` in both `onCreate` and `onDestroy`. Neither name says what it is. Other screens that build their binding the same way now call `DataBindingUtil.setContentView(this, layoutId)`, and settings screens that observe the cached user now use `androidx.lifecycle.Observer` with `onChanged`. So `f_2.f` probably corresponds to `setContentView`, and `u` to `Observer`. I will make this screen match.

The change is about types and imports. I will import `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.Observer`, and inflate through `DataBindingUtil.setContentView` with the same layout id and the same cast. `bookmarkObserver` becomes an `Observer<Event>`, and both local map declarations become `HashMap<String, CopyOnWriteArrayList<Observer<Event>>>`. The local declarations have to move in step with whatever element type `EventBus.observers` declares. I still need to check that the bus's field and its `subscribe`/`unsubscribe` signatures use `Observer<Event>`. If they still use `u`, this file won't compile.

The pairing is the edge case that matters. `onDestroy` has to pass the same `bookmarkObserver` instance to `unsubscribe` that `onCreate` gave to `subscribe`, and it has to remove the same `actionHandler` from `BookmarkListenerRegistry.listeners`. Otherwise the bus keeps a reference to the dead screen. Since only the declared type changes, I also need to check that wherever `bookmarkObserver` is assigned, the object actually implements `Observer` and its `onChanged`. A test should check three things: the screen inflates its layout, an event posted under `PageKeyProviderH.INSTANCE` reaches the observer while the screen is alive, and after `onDestroy` the observer is no longer in the bus's list.